ResultCallback and PrefUtils are imported from more than one package across the codebase. Some files use callbacks, some listeners, and a few an unclear l package; PrefUtils comes from prefs or preferences. Every file should import one canonical location so the build is consistent and the duplicates can go.

This file still imports ResultCallback from com.beltavia.localwire.callbacks and PrefUtils from com.beltavia.localwire.prefs. Elsewhere the project already pulls ResultCallback from com.beltavia.localwire.listeners, alongside UserEventListener and LikesListener, and PrefUtils from com.beltavia.localwire.preferences. Other files import ResultCallback from a package named just l, whose purpose is unclear. I am standardising on listeners and preferences even though few files already use those two. The alternative, keeping callbacks and prefs, would mean touching fewer files but would split listener types from their siblings.

The change to this file is purely an import swap. The usages stay the same, provided both classes keep the same API in their canonical packages, which I still need to verify. Every other importer of the old paths has to move in step. PlaylistListener stays in callbacks for now, so that package can't be deleted yet. Once the stragglers move, the duplicate classes can probably go. A clean compile is the real check, and afterwards there should be no remaining imports from callbacks.ResultCallback, l.ResultCallback or prefs.PrefUtils.